On the saved-result page, tapping play for a sound that cannot be opened is not handled. If the audio fails to load, the failure happens on the thread that opens the sound. That can crash the app. It can also leave the play button stuck in a playing state with nothing playing. The page should cope with an unreadable sound. The thread that opens it should end quietly, and the button should return to the play icon so the user can try again. After such a failure, playing and redo on that page should still work as before.

The page is a DownloadFragment, and it plays its mp3 through an audioPlayer field. That player opens the sound on a separate initThread. When the data source throws, for example an IOException from a file or link that cannot be read, the exception probably escapes the thread. It then reaches the default uncaught-exception handler, which crashes the process. The play icon on iv_play has already switched, so it probably never goes back to ic_dubbing_play. The root cause is that opening the sound has no failure path that reports back to the page.

My plan is to catch the failure inside the player's init work, where it happens, rather than around the click handler. The exception comes from the background thread, so a try/catch at the click site would never see it. On failure, the player should tell the fragment on the main looper to reset the button to the play drawable. The thread should then end normally. I would rather not install a global uncaught-exception handler in production. That would hide other real crashes, and the page would still not know that playback failed.

One edge case matters. After a failure, the player must be left in a state where a later click can open the sound again. The existing flow in the same test clicks play again after the failure and expects the mp3 to be heard, so the retry has to work. I still need to check how audioPlayer tracks whether it is prepared or playing, so that this state gets cleared on failure.

The test should pin down three things. First, ShadowMediaPlayer.addException makes the mp3 data source throw. Second, the test swaps in a recording default handler, clicks play, and joins the player's initThread through reflection. It then restores the handler, idles the main looper, and asserts that no throwables were recorded and that iv_play shows ic_dubbing_play. Third, it resets ShadowMediaPlayer and calls players() again, then checks that normal playback and the redo path still work. The fragment lookup moves earlier in the test so the player can be reached before the first click. The test method now declares Exception because it calls join.